The remark-count row for interview solutions depends on types and calls with short, unclear names, for example wu5, xu5, b36, dd, xka, R$color and R$id, and on one-letter methods such as a, i, c, f, v0 and d0. Nobody can tell from reading it how the row is tied to the host lifecycle, how the count-decrease broadcast is registered and released, or which threads the create-exercise request uses. I want the class to use the standard AndroidX, RxJava and resource names it actually depends on, with no change in behaviour, as the rest of the project is doing too.

Today MnmsRender implements an interface called wu5 and keeps its lifecycle owner as an xu5. In the constructor it calls getLifecycle().a(this). It registers countReceiver through b36.b(activity).c(...) for the "mnms.exercise.count.decrease" action, and onHostDestroy, which carries @OnLifecycleEvent(ON_DESTROY), releases it through b36.b(activity).f(...). LiveData subscriptions in createView go through .i(lifecycleOwner, ...). The create-exercise call chains .v0(xka.b()).d0(dd.a()), and resources come from R$color and R$id. The logic is sound. The problem is that almost every framework touchpoint has an unclear name, so the class is hard to review, and the doc comment even refers to the broadcast helper as "b36".

These map onto well-known APIs. wu5 acts as the marker observer that @OnLifecycleEvent methods need, so it becomes androidx LifecycleObserver. xu5 is the LifecycleOwner whose getLifecycle() takes observers, so a becomes addObserver and the LiveData i becomes observe. b36 is the LocalBroadcastManager singleton fetched per context, with c and f being registerReceiver and unregisterReceiver. In the Rx chain, v0 and d0 are subscribeOn and observeOn. I read xka.b() as the io scheduler and dd.a() as the Android main-thread scheduler, and I will confirm that before renaming, because a wrong pairing would silently move network work onto the main thread. The other files in this sweep map the same way: FullLifecycleObserver becomes DefaultLifecycleObserver, v0 becomes subscribeOn(Schedulers.io()), and d0 becomes observeOn(AndroidSchedulers.mainThread()). Keeping MnmsRender consistent with them matters.

I could wrap these in small local helpers or leave the short names alone and add comments. Both keep the confusion in place. Plain AndroidX and RxJava imports make the class read like ordinary Android code. I will also replace R$color.fb_blue and R$id.start_paper_btn with R.color.fb_blue and R.id.start_paper_btn from the com.vallenix.android.question.common R class, which is the same resource. I am deliberately leaving SpanUtils' a/s/k chain alone, as well as the other unnamed imports such as Router, RouteRequest and ViewUtils2. Renaming those is a separate job.

The receiver pairing is the delicate part. The constructor comment says countReceiver must not be replaced between registration and onHostDestroy. LocalBroadcastManager.getInstance(activity) returns a process-wide instance, so using it in both places keeps register and unregister on the same manager and the same receiver object. Moving to LifecycleObserver keeps the @OnLifecycleEvent(ON_DESTROY) dispatch working. I will not switch to DefaultLifecycleObserver here, because that would mean reshaping onHostDestroy, and the goal is to keep behaviour identical. The import order ends up a little untidy, but that is only cosmetic.

Beyond this file, the build needs the androidx localbroadcastmanager, lifecycle and RxJava/RxAndroid artifacts on the classpath. Other callers that construct MnmsRender with an xu5 now have to pass a LifecycleOwner. That is probably already true of their objects, but each call site needs a look. Anything that relied on the generated R$-style classes in this module also needs checking.

A test should check that building the renderer registers a receiver, so that a "mnms.exercise.count.decrease" broadcast triggers benefitViewModel.loadBenefit(tiCourse). It should check that moving the owner to DESTROYED unregisters that same receiver, so later broadcasts do nothing. It should check that createView observes the benefit and support LiveData against the supplied owner. It should check that updateStartButton returns quietly when start_paper_btn is not inflated. It should also check that the createExercise request subscribes on the io scheduler and delivers on the main thread.